BLE request subclasses such as UserRequester get their main-thread result as a plain Object. Each one must cast it by hand, so a response-type mismatch only fails at runtime. Result types should be checked at compile time so subclasses receive the right response type directly.

Right now UserRequester extends the raw BleRequest and overrides onMainThreadResult(int, Object). It then casts the result to BaseBleResponse before calling notifyUserAdded. TimeSyncRequest, HandShakeRequest, UserSyncRequest and DeviceInfoRequest follow the same cast-in-override pattern, some with BaseBleResponse and others with BleUserSyncResponse or BleQueryDeviceInfoResponse. A wrong cast compiles and only shows up as a ClassCastException on the main thread. I could keep Object and add instanceof checks in each subclass. That only swaps the crash for silent handling, and the duplication stays. A type parameter on BleRequest puts the contract in one place.

So BleRequest needs a type parameter. Its abstract onMainThreadResult, and probably whatever produces and dispatches the result, should take that type. Every subclass then declares its response type. Other subclasses and callers still need a look so no raw usages remain. Compilation is the main check. A test should confirm that a failed request, likely delivered with a null result, still reaches notifyUserAdded with its status.